The large clock widget, like the medium and small clock widgets, paints its blurred-wallpaper backdrop with the older launcher blur drawable. All three clock sizes should use the newer blur drawable, so the clock widgets look the same as the rest of the updated widget set.

ClockWidgetLarge builds its backdrop in its setup code. It creates a BlurDrawable from the launcher's mBlurWallpaperProvider, a dimension resource, and the value 3, and stores it in mBlurDrawable. OSBasicWidget declares that field as a plain Drawable, and WidgetContainer draws it under the panel colours, clipped to the rounded rectangle. So swapping the concrete class means changing the import and the constructor call. The field type, the container drawing path, and the background resource 2131232776 can all stay as they are.

I keep the same three constructor arguments. I am assuming BlurDrawable2 accepts them in the same order with the same meaning, and I should check its constructor before relying on that. The medium and small clock widgets need the identical swap. Other users of the old BlurDrawable still need a look. A check should confirm that the large widget's mBlurDrawable is a BlurDrawable2 and that it still draws inside the container bounds.